The callbacks and listeners in the app lean on a set of home-grown runtime helpers for null checks, callback base types, the "no value" return and collection index overflow. These duplicate what the Kotlin standard library already provides, and having two parallel runtimes makes the code harder to follow and to keep consistent across files. The goal is for these classes, starting with the cons index selection callback, to use the standard Kotlin runtime equivalents directly, with no change in behaviour.

ConsIndexSelectAction currently extends ArityFunction and implements TwoArgFunction. Its invoke takes a view and a position, checks the view with NullChecks.checkParameter, and writes the position under both "cons_index" and "cons_day_index" in preferences. It then walks consList and marks only the entry at that index as selected, calling CollectionChecks.throwIndexOverflow if the counter would overflow. Finally it notifies the adapter and returns VoidResult.INSTANCE, or calls NullChecks.throwUninitialized("adapter") when the adapter is null. Each of these helpers maps directly onto a Kotlin runtime counterpart: Lambda and Function2, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I am doing a mechanical one-to-one swap of imports and calls rather than rewriting the logic. The preference writes, the selection loop and the adapter notification all stay exactly as they are. The same substitution has to happen across the other listeners too, such as NameRefresh, NameEditorActionListener, CollectionRefreshTask and FingerprintResetClickListener, so nothing keeps depending on the old helpers. Once every caller is migrated, whether the old runtime classes can be deleted still needs a look.

Callers that hold this object probably invoke it through a function-typed reference. Those callers need checking so they expect Function2 and not TwoArgFunction, and so they don't test the result against VoidResult. The parameter name "$noName_0" passed to the null check stays unchanged. A test should pin down four things: after invoking with a position, both preference keys hold that value, exactly that entry of consList is selected, the result is Unit.INSTANCE, and a null adapter raises the uninitialized-property exception naming "adapter".